The version-info accessor is called getVersionName2, and other accessors carry the same kind of numeric suffix (isConnectedToWifi2, init6, clean4, updateGroupMember3, createGroup3, calcSenderName2, startForResult4). The suffixes mean nothing and make call sites confusing to read and search. These methods should have plain names, and behaviour must stay exactly the same.

In AboutActivity, onCreate reads VersionInfoManager.getInstance().getVersionName2() three times. Two reads go into debug log lines and one fills the activity_about_version placeholder in the version text. The suffix adds nothing. The method already logs itself as "getVersionName()" and simply returns versionName, which its doc comment says is null until refreshVersionInfo has succeeded. I plan a pure rename to getVersionName, not a deprecated wrapper kept beside the old name. A wrapper would leave two names for one thing, and every caller can be updated at the same time. Nothing else changes, so a null version name still ends up in the text and logs the same way as today.

The rename touches every caller. That includes QABuildInfoActivity's email subject, MainNavigationActivity's first-launch check, both places in TourActivity, and the Kotlin property access in ReportIssueViewModel, which has to switch from versionName2 to versionName. The same cleanup covers the suffixed MessagingManager, EditGroupActivity and calcSenderName methods, and the test base's init call. No new logic needs testing. Compiling the main and test sources is the real check, and the existing tests should keep passing unchanged.